The data binding implementation classes in the moreapp module resolve view ids through a custom AppResources.ViewIds holder rather than the module's standard generated R.id values. The id tables for the landing-page banner and more-app item layouts should come from the usual resource source. That keeps the binding slots matched to the real views at runtime and the code consistent with normal Android resource handling.

Each binding Impl builds a static SparseIntArray, sViewsWithIds, that maps a view id to the slot index its private constructor casts. In this sw600dp variant of ItemLandingPageBannerAppViewBinding, ivBanner is 1, ivIcon 2, appTitleView 3, llInstall 4 and tvAds 5. Those ids are currently read from AppResources.ViewIds. What that holder contains is unclear, and whether it tracks the ids aapt assigns still needs a look. If the values drift from the inflated views, the binder will not find them. The cleanest fix is to import com.syleto.moreapp.R and use R.id.* directly, the standard resource source, instead of keeping or patching the indirection.

Slot numbers stay exactly as they are, because the constructor indices depend on them. The same swap applies to the sibling Impl classes: the non-sw600dp banner app view, the banner item layout, the banner view (indicator), the below-setting items in both variants, the feature app layout and the screenshot item. Any other AppResources users, and whether the class can go away, still need checking. A test should inflate each layout, including the sw600dp variant, and check that ivBanner, ivIcon, appTitleView, llInstall and tvAds are non-null and bound to the right views.